Several toolbar fields in the personal settings screen are bound with hardcoded numeric view ids instead of named resource ids. These numbers can stop matching the layout whenever resources are regenerated, which breaks binding at runtime. All bindings should reference ids by name.

Right now the title text, the back arrow, the toolbar itself and the right-side text in PersonalSettingActivity are bound with raw integers: 2131299946, 2131297390, 2131297768 and 2131299945. The neighbouring fields, such as tv_phone, iv_title_right, toolbar_right and toolbar_back, already use R.id names. A literal only keeps working while it happens to equal the generated value. As soon as the layout or resources change, the number can point at a different view or at none, and findRequiredViewAsType will then fail. The same integers show up in SetGuideActivity, LaborRenewalActivity, TransferApplyActivity, PublicFileActivity and others, so they map to tv_toolbar_title, iv_left_back, mToolBar and tv_toolbar_right everywhere.

I am replacing each literal with its named id instead of refreshing the numbers, because refreshed numbers would go stale again the next time resources change. The companion PersonalSettingActivity_ViewBinding has to use the same names, and its comment already says the two must stay equal to each other and to the layout. A test should open the screen and confirm that every toolbar field binds without an exception.